Several snapshot and partition helpers use one-letter local names such as `v`, `b` and `p` for accumulators, builders and function handles. These names are hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In `stats`, a transient vector named `v` collects one map per `DataFile`, keyed by `:records` and `:size-bytes`. It is then made persistent and passed to the function held in `COMPUTE`. The name `v` says nothing about what it holds. I'm renaming it to `fileStats`. The sibling code has the same habit: `p` for the parse function in `summary->added-stats`, and `b` for the `SnapshotChanges.Builder` and `SnapshotSummary.Builder` in `incremental_file_counts` and `snap_changes->summary`. Those become `parse` and `builder`, so the names stay consistent across these files.

This is only a rename. The loop, the keywords, the transient conj pattern and the `COMPUTE` call all stay exactly as they are. I'm leaving the loop variable `f` alone because its scope is tiny and its type is right there in the declaration. No new test is needed. The existing tests for snapshot stats and summaries should still pass without changes, and that is the check that nothing shifted.